The EventBus handlers and posters for the transfer flow still switch on and post bare integers such as 211 and 212. That hides intent and makes a mismatch between sender and receiver easy to miss. Every event code should be referred to by a descriptive name, consistently across screens.

TransferToPhoneActivity switches on eventBusMessage.message with raw literals. 211 opens TransferActivity, passing the recipient and forwarding EX_INCOMEDATA. 212 finishes the screen once a transfer completes. TransferActivity also listens for 212. Both transfer response listeners post 212 and then 203, and the bank screens use 206 and 210 the same way. Only comments explain what some of the numbers mean. If a sender and a receiver drift apart, the compiler cannot catch it.

I want to use named constants on BaseEventBusMessage (TRANSFER_INFO_ENSURE, TRANSFER_FINISH, INCOME_REFRESH, SELECT_IMAGE_SUCCESS, BANK_REFRESH) rather than per-class constants. Every poster and listener then refers to one definition. They have to be compile-time constants so they can still be switch case labels. Their values must stay the same as the old literals, because any poster I miss would otherwise stop matching. Where a name now makes the "transfer completed" comment redundant, I can drop the comment. I still need to check the rest of the project for other literal posts of these codes.